In the Charts screen, the playlists in each section are drawn by calling the playlist component's vertical layout directly. Other screens, such as the mood playlist list, should draw playlists the same way, so Charts playlists should look and behave like playlists everywhere else.

Today Charts filters each section's contents to InnertubePlaylist and calls PlaylistItem.Vertical with the item, the playlist thumbnail size from Dimensions, PlaylistItem.Values.from(), the navController, a plain Modifier, two true flags and two empty callbacks. I want it to go through the same shared item entry point that the mood list now uses for playlists and that the YouTube album page uses for its album header. That entry point takes the component object first, then the same arguments, then two trailing zeros and a selector, and it is then invoked. Selector 2 appears to pick the vertical playlist layout, as it does in the mood list, while the album page uses 1. The two zeros are probably default and changed masks, but what they mean is unclear, so I copy them unchanged.

I prefer this over keeping the direct call, so that Charts and the mood list cannot drift apart. The arguments stay the same, so what is shown and where a tap navigates should not change. A test should check that each section still renders one playlist card per InnertubePlaylist and that tapping a card opens that playlist.